Every category screen shares one carousel. When I open a category from Browse, it shows the carousel of whichever category loaded last, not its own. Each category's Home or details screen should show only its own carousel, so that switching categories stops mixing up their featured items.

Right now MainRepository keeps a single carouselLiveDataobject. handleCarouselResponse sets that one LiveData and files it in carouselData under the position, so every key points to the same object. That means any carousel response overwrites what every observer sees. HomeFragment and BrowseDetails both observe it through CarouselViewModel.getCarouselList() without saying which category they mean. I don't want to stay with keying by pos, because pos is a position and does not name a category. Instead I'll key carouselData by the feed string. handleCarouselResponse then writes to the LiveData for its `type`, and the getter creates an empty (null) entry on first request so observers can attach before the response arrives. I probably still need to confirm that `type` carries the category's feed URL.

Callers have to pass the feed. BrowseDetails uses its url. In HomeFragment, a category opened through an Option without a select screen should use option.getSubCategoryFeed(), and otherwise fall back to url. The test should open a category from browse and check that the carousel has that category's own page count, for Series 3 pages. It should also check that a second category doesn't reuse the first one's carousel.